When the gift list request gets back a reply that is not the expected JSON, the gift selection screen breaks. This happens with an HTML error page, a truncated body, or a body whose "infor" section is missing. Parsing or walking that reply throws inside the success callback. The load-more footer then stays stuck in its loading state, and the featured presents area never leaves its loading view. An unreadable reply should be handled the way a network failure or a server-flagged failure already is. Both lists should recover instead of being left half-updated or crashing.

Two handlers need the same fix: the load-more handler for the gift list and the handler that fills the "presents" strip. Each of their onSuccess methods turns responseBody into a string and parses it with Gson into ResultData<GiftVo[]>. If isSuccess() is false, the handler hands off to onFailure with a RuntimeException carrying the server message. Otherwise it reads getInfor().getTargetList() and inflates one cell per GiftVo. The load-more path then sets state to STATE_NO_MORE or STATE_NORMAL depending on whether fewer than 8 items came back, and calls changeByState. The presents path clears presents and calls showView() at the end.

Every step can throw, and nothing catches it. If Gson gets something that is not JSON, such as a video file or an HTML page, it throws. It can also hand back null, which makes resultData.isSuccess() throw a NullPointerException. A success reply with a null infor throws on getTargetList(). When that happens, the load-more path never moves state off STATE_LOAD_MORE, so the next scroll to the bottom probably never asks for another page. The presents path never reaches showView(). The existing onFailure already does the right cleanup for a flagged failure, so the real gap is that a malformed reply never gets there.

I'll put the body of each onSuccess, after the getActivity() null check, inside a try block. The catch prints the stack trace and passes the exception to onFailure with the same statusCode, headers and responseBody. One option is to add null checks at each dereference, but that doesn't cover Gson syntax errors or a bad cell. Another is a shared parse helper, but then the handler logic would change shape. A broad catch around the whole handler keeps the current flow and sends every unexpected problem down a single path. The type list handlers in the search, game type and server list fragments get the same wrapping, so all of them behave alike.

Some edge cases need care. The existing early return after a flagged failure stays inside the try, so onFailure still runs once and nothing runs after it. If that onFailure call throws, the catch would call onFailure a second time. That should be harmless, but I should check that onFailure is idempotent. On the load-more path, an exception partway through the loop can leave some cells already added to lo_moregifts, and onFailure has to cope with that. On the presents path, removeAllViews() has already run by the time a cell might fail, so the strip ends up holding only the cells added before the failure rather than stale entries. I'll keep the getActivity() guard outside the try, since a detached fragment should still simply return.

Inside the try, the state change and changeByState now run only after all cells are added. If anything throws, the footer state comes from onFailure instead. I need to check what onFailure does to state for load-more, and confirm it doesn't leave the footer stuck in STATE_LOAD_MORE.

For tests, the pattern used on the game page fits here too: point the API base URL at a non-JSON resource and load the screen. The assertions should be that the error state appears rather than a crash, that the load-more footer leaves its loading state, and that the presents area shows the failure instead of partial content. A reply with a success flag but no infor should take the same path.